The cipher abstraction in cn.norvavio.module is named Cipher2. Nothing in the code explains the "2", so readers are left wondering whether a first version exists. Every consumer should refer to it by a plain, descriptive name, so the API reads cleanly and reviewers stop having to ask.

ProjectConfigStore keeps a `Cipher2 params` field, and its constructor takes the same type. The type is referenced across the codebase: ConfigRequestManager and its callback inner classes, BaseRequest and DecryptedRequest, ProjectPatchHelper, the Full, Diff and Fallback update processors, Crypto.PlainCipher, and the ModuleController builder's setFilterProvider. The name's suffix is unclear, so I want to rename the interface to Cipher in its own file and update every import, field type and signature in the same change. I am not adding a deprecated alias, because a lingering Cipher2 would keep the confusion alive.

This is a pure type rename. No behaviour changes, and field names such as `params` and `cipher` stay as they are. The edge case is any leftover reference, such as a fully qualified name like DecryptedRequest's, or another implementer, that a plain import search could miss. I probably need a project-wide search beyond the files I touch. The compile is the real test, along with the existing tests that build ProjectConfigStore and the request classes with PlainCipher.